When a web page's base64 data-URL image is saved, the file gets a .jpg name even though its contents are PNG. If the data does not decode, saving crashes or fails. Saved images should carry the correct extension, and undecodable data should be skipped without error.

In PalauWebActivity, the base64 branch of the save handler builds a name like "base64_" plus the current time with a ".jpg" suffix. saveBitmap then writes it with Bitmap.CompressFormat.PNG, so the bytes on disk do not match the extension. Gallery apps and anything that trusts the suffix can mislabel the file. saveBitmap also dereferences the result of base64ToBitMap without checking it, after first opening a FileOutputStream. A null return probably means the data did not decode. In that case the compress call throws a NullPointerException, and the catch there may not be meant to handle it. I fix the name to ".png" rather than switch to JPEG encoding, so the saved image keeps its lossless format and any transparency.

I also return early when the bitmap is null, before opening a FileOutputStream. That way no empty file is created and nothing past that point runs. WebFragment and ShareWebFragment have the same naming and null-dereference pattern, so they need the same two fixes. A test should check that a valid data URL produces a .png file holding PNG data. It should also check that an invalid base64 string neither throws nor leaves a file behind.